The test helper that acts like a user's touches falls short in two ways for the new live room viewer tests. Looking up a shown view always throws when nothing matches, so a test cannot wait for a view to appear. It can only fail. Pressing Back always sends the key to the newest window, even when that window cannot take keys. A non-focusable popup or overlay on top would then swallow the press that the system would give to the window beneath it. Tests need to poll for views quietly, and Back needs to reach the window that would really get it.

At present, shown walks the window roots from WindowManagerGlobal, newest first, and returns the first match. If none matches, it throws IllegalArgumentException. That suits a one-off tap but not a polling wait. The viewer tests want something like Await.until(..., () -> lookup != null), and catching an exception on every poll would be clumsy. So I move the walk into a find(String, String) that returns null when nothing is shown. shown becomes a thin wrapper that throws the same message as before, so current callers keep the same behaviour. The name find already exists as find(View, int, String). The new overload takes different parameters, so the two do not clash.

back() currently takes windows[windows.length - 1] and dispatches the down and up key events to its root. The system does not send keys to a window flagged FLAG_NOT_FOCUSABLE. A live room may probably put such windows on top, for example a popup or toast-like overlay. If one of those is newest, the test's Back goes to the wrong place. I walk the roots from newest to oldest and check each root's WindowManager.LayoutParams flags. I send both events to the first root whose flags do not include FLAG_NOT_FOCUSABLE, then return. This assumes each root's layout params are WindowManager.LayoutParams, which holds for roots added through the window manager. If every window is non-focusable, nothing is sent. That is quietly what the device would do too.

A test should pin down that Back, pressed while a non-focusable window sits above a dialog or the activity, closes or affects the focusable one beneath. It should also check that awaiting a view polls without throwing until the view shows. The viewer tests exercise both.